On the business registration form, a submission with several contacts does not behave as one submission. Every accepted contact reply saves the user type, closes the screen and notifies the caller with "1". The caller can therefore hear "1" several times, and the screen can close as a success while another contact is still pending or later fails. The first reply can also cut off the last contact request before its answer arrives. The form should report success exactly once, and only after every contact has been accepted. The contact screen's callback should also stop keeping this form alive after it is gone.

DetailAdd loops over mAllContactlist and sends one request per contact, all carrying the main guid. Every request reports to the shared mAddContactObserver, and mDetailSubscription only keeps the last request's subscription. Each onNext and onError first calls unDetailSubscribe(), then hides the progress. On a successful reply, onNext saves user type "2", finishes the screen and fires mActionCallBack with "1". So with three contacts the caller can be told "1" up to three times. The screen finishes on the first accepted reply even if a later one fails. And because mDetailSubscription belongs to the last request, the first reply to come back releases that one, so its answer may never be observed.

The fix is to make the observer aware of how many replies are still due. I'll keep two fields on the activity: the number of contact replies outstanding, and whether any contact was not accepted. DetailAdd resets both right before the loop, setting the count to the list size and clearing the failure flag. That way a retry after a failure starts clean.

Every reply decrements the count. Only when it reaches zero do I call unDetailSubscribe(), because by then the last request has answered too. onError marks a failure. onNext marks a failure for a null model or an unsuccessful one, and keeps its existing toasts. The success branch runs only when the count is zero and nothing failed. That gives one saveUserType, one finish and one callback with "1". hideProgress still runs on every reply as it does now.

I considered merging the per-contact observables into one stream with a single subscription. But the class keeps one subscription field and one release helper per request, released at the top of onNext and onError. A counter fits that pattern with far less churn, so I'll just amend the comment on unSavessubscribe to note that the contact requests release on their last reply only.

Edge cases follow from this design. A failure on an early reply followed by successes still ends without finishing: the user sees the retry toast and stays on the form. Several failures each toast, which matches today's behaviour. The callbacks probably all arrive on the main thread, so a plain int is enough; that assumption is worth a look at how the observable is scheduled. With an empty contact list the loop sends nothing, and presumably the main-record observer handles that case as in the resident form. I should still confirm DetailAdd isn't reached with zero contacts.

There is a separate leak. AddJYDengJiContactActivity keeps a static ActionCallBack that closes over this screen. So in onDestroy I'll clear it with setActionCallBack(null) before super.onDestroy(), and note in the mActionCallBack doc that the caller drops it on destroy. The resident form, AddJZDengJiActivity, has the same observer and the same contact-screen callback, so it gets identical treatment, saving user type "1" there.

The test should add three contacts, register a callback that records what it hears, submit, wait for the screen to finish, then let pending work settle. It should then assert the callback received exactly one "1" and all three contact rows exist under the main record's guid. The test also checks the "提交成功" toast and the IsHaveCertificate value of the edited contact, and the same should be done for the resident form.